The agreement dialog that blocks the card home shows a tab strip, and that strip does not come out right. The tab layout takes its height from its layout attributes, so building it in code with a fixed 44dp height breaks it. The strip should display correctly, so the user can switch between the agreement pages before accepting.

Today AgreementDialog builds its CommonTabLayout with the plain context constructor and adds it to the vertical content LinearLayout with MATCH_PARENT width and a hard-coded DensityUtil.dip2px(context, 44) height. A CommonTabLayout created that way never sees any XML attributes. Since the widget probably reads its tab height from its layout attributes, the size I force from outside and the size the tabs use for themselves may not agree.

I plan to inflate the tab layout from a small XML resource, agreement_tab_layout, with content as the parent and attachToRoot false. That way it gets real layout params and attributes. I then add it without explicit params. The color, text size and icon setters can stay in code. The layout resource has to exist and declare the width and height. A test should open the card home, wait for the AgreementDialog, check that the agree button stays locked until the countdown ends, then accept it and check that the home and its tabs work.